Filtering the online counter list changes the adapter's filtered-list state while the search is still running in the background. Other code may then see a list that does not match what the RecyclerView shows, or read it while it is being replaced. The filtered list should only change when the filter result is applied, alongside the displayed list.

Right now `performFiltering` writes straight into the `filteredArrayList` field. An empty query sets it to `baseObjectList`; otherwise it gets the newly built `filterList`. The method then fills `results` from that field. On Android, `performFiltering` probably runs on a filter worker thread, while `publishResults` runs on the UI thread, where `commonObjectList` is set and `notifyDataSetChanged` is called. So the field changes early and off the UI thread. Any reader of `filteredArrayList`, and I still need to check where it is read, can see the new list while the adapter still shows the old one.

I'll make `performFiltering` work only on a local `resultList`. It starts out as the current `filteredArrayList`, so an empty base list still returns the previous filtered state unchanged. In `publishResults` I'll assign `filteredArrayList` from `commonObjectList`, so both fields update together on the UI thread. I'm keeping the cast as it is: it still needs `baseObjectList` to be an `ArrayList` when an empty query restores it.

A test should pin down three things. First, `filteredArrayList` is unchanged after `performFiltering` alone. Second, it matches the shown list after `publishResults`. Third, an empty query restores the full list, and an empty base list keeps the prior results.